The download service has a public map called episodeCounts, but it does not hold counts. It holds each season's list of tracks, keyed by season code. The misleading name makes the player code that reads and writes it hard to follow, so the map needs a name that matches what it stores.

DownloadService declares episodeCounts as a HashMap<String, ArrayList<VideoItem>> and creates it in onCreate next to seasonCounts and pendingKeys. Next to seasonCounts, which really does map to integers, the name suggests a count. In fact AudioPlayerActivity stores the season's track list under the season code before queuing downloads. Its broadcast receiver later reads that list back by the season code carried in the validation-success intent. Renaming the field to tracksBySeason says exactly what it holds and how it is keyed. I keep the type and the initialisation unchanged, so behaviour does not move.

Because the field is public, every access outside the service has to follow the rename: the put and the get in AudioPlayerActivity, the latter reached through PlaybackHolder.downloadService. I still need to search the project for any other use. Since the change is a pure rename, the compiler is the real check. A useful test would confirm that a list stored under a season code comes back unchanged when the success broadcast arrives.